The alarm edit screen's update flow reports its progress and results through "toggle" callbacks: toggleListener calls showToggling, onToggled and showToggleError. The operation it drives is really an update of the alarm, not just a flip of its enabled state. That mislabels what happens and confuses anyone reading the presenter or the fragment. The insert and update paths, and the view contract they report to, should be named for what they actually do.

Right now the presenter wires insertHelper, an AlarmActivateTask, to activateListener, and updateHelper, an AlarmToggleTask, to toggleListener. The toggle listener reports through view.showToggling, view.onToggled and view.showToggleError. Its onSuccess also calls AutoStartActivity.startIfNotConfirmed after every result. In the fragment, onToggled has a comment saying any change of the enabled state closes the page, but the helper serves as the general update path. So the naming describes a narrower action than the one that happens. I rename the listeners to insertListener and updateListener, matching the insertHelper and updateHelper fields they are attached to. I also rename the view methods to showUpdating, onUpdated and showUpdateError. I leave the task class names alone. Renaming AlarmToggleTask and AlarmActivateTask would widen the change, and they are probably used elsewhere, which still needs a look.

This is a pure rename, so behaviour must not move. onSuccess still calls onUpdated and then startIfNotConfirmed whether the result is true or false. The fragment still calls finishPage for both onUpdated and showUpdateError, and showUpdating stays empty. The interface AlarmSettingsFragmentView and its implementing fragment have to change together. I rename the fragment's parameter to success and reword its comment to say the page closes whatever the success value is, as after saving. Any other implementers or test doubles of the interface still need checking. A test should pin that updateHelper's start, success and failure callbacks reach the renamed view methods, and that auto-start is triggered on both true and false results.